InfoFragment has fallen out of step with the rest of the UI layer. Its click handlers still call the older database accessor names for the remaining falconry count and the finance records. They also load the finance list's divider through a project-local drawable helper and a thread-local holder that the other click listeners are moving away from. The fragment should use the same database accessors and the standard AndroidX way of loading drawables as its sibling listeners, so the code stays consistent and builds. Behaviour must stay the same: the hunt-count gate, the video-recovery cap and the finance dialog.

Today InfoFragment reads "remainFalconryCount" through `database2.getValue` in two places. The first blocks the hunt and shows a notice when the parsed count is 0 or below. The second offers video recovery only while the count is below 10. The finance dialog fills its list from `database2.getFinanceRecords()` and sets the divider with `DrawableLoader.getDrawable(resources, R.drawable.c_line, null)`. Just before that call it grabs `ThreadLocalHolder.threadLocal` into a local that nothing uses.

The other click listeners in `app.ui` are being moved to the same vocabulary. They read finance history with `getIneUseHistory()` and load dividers with `ResourcesCompat.getDrawable`. Their helper imports come from differently named packages (`app.res`, `compat`, `res`), so the local loaders look inconsistent and are probably being retired. I am doing the same here. I will switch the count reads to `getDefaultValue("remainFalconryCount")` and the finance read to `getIneUseHistory()`. I will use `ResourcesCompat.getDrawable` for the divider and drop the two helper imports and the dead thread-local line. I could keep a thin wrapper around the project helpers, but `ResourcesCompat` takes the same resources, id and null theme arguments. It already handles API differences, so a wrapper would only keep a redundant layer alive.

The risky part is semantics, not syntax. Before relying on `getDefaultValue` I still need to check that it returns the stored value for that key, the same way `getValue` did. The word "default" could mean a fallback that hides the real count, and that would quietly change both thresholds. The count is still parsed with `Integer.parseInt`, so a non-numeric or missing value still throws NumberFormatException. I am not changing that here. I also need to confirm that `getIneUseHistory()` returns rows with the keys the finance adapter expects. The raw `ArrayList` type stays the same. The divider height stays at `(int) (density * 6.0f)`.

A test should pin down three things. A stored count of 0 shows the "お知らせ" notice and does not start the hunt. A count of 9 shows the "動画で回復" dialog, and a count of 10 shows the capped notice. The finance dialog opens with the "国の財政記録" label, a non-null divider and the expected pixel height for a given density.